The shared helper library is moving its utilities to receiver-style Kotlin extension functions. The model field-type resolver still calls them the old way, as top-level functions that take the value as their first argument. This is inconsistent with the rest of the codebase, and it will probably stop compiling once the helper signatures change. The resolver should be updated to the new helper style. Its behaviour for Eloquent model casts, `casts()` method parsing, cast-class return types and column fallbacks must stay exactly as it is.

The resolver computes PhpDoc types for model fields. It looks up a field's cast, turns the cast string into types with `getCastType`, and maps primitives through `convertPrimitives`. If no types result, it falls back to the column types. Casts come from two sources. One is the model's `casts()` method, found by walking to the first returned array expression. The other is each hash element of that array, which is read as a static string or, failing that, as a method call such as a `Class::using('param')` form. Along the way it normalizes namespaces, checks whether a string looks like a real class FQN, and filters return types with `isCorrectFqn`. Every one of these helpers is currently called as a free function with the subject passed in.

The helpers themselves are being reshaped. The strings helper now declares `getNormalizedNamespace`, `looksLikeARealClassFqn` and `isCorrectFqn` as `String` extension functions rather than free functions or properties. Elsewhere, call sites already use `getStaticStringValue`, `getConvertedTypes`, `getImplementedInterfacesDeep` and the project index lookups with a receiver. This file has to follow. Otherwise it either fails to resolve the new signatures or keeps a style nobody else uses.

I could add thin free-function wrappers that forward to the extensions, or use import aliases, and leave this file untouched. I won't. That would keep two spellings of every helper alive and work against the point of the migration. Instead I'll do a purely mechanical rewrite of each call to receiver form and change no logic. These include `getCastType(cast).convertPrimitives()`, `it.getRecursiveFirstReturningArrayExpression()`, `parts[0].looksLikeARealClassFqn()` and `localType.getConvertedTypes(project)`. The call to `getConvertedTypes` leaves `phpIndex` to its default, as it did before. In `getFqnParam`, `let { it.getNormalizedNamespace() }` could collapse to a method reference, but I'll keep it close to the current shape to keep the rewrite easy to review.

Nullability needs care. `getStaticStringValue` is applied to a hash element's key, and the `FieldTypeProvider` call site invokes it on the result of `getParameter(0)` directly. So the extension probably has a nullable receiver, which lets a missing key still yield null and `return@mapNotNull null`. For the method-parameter case I'll keep the explicit early return by writing `(value.getParameter(0) ?: return null).getStaticStringValue()`. That way a missing argument still returns null from the method instead of depending on the extension's null handling. The `looksLikeARealClassFqn` extension still excludes primitives and `\mixed`. The check on `parts[0]` and on `collectedElement` (the text before the first comma in `parts[1]`) therefore behaves as before.

Other files change alongside this one. These include the facades updater, the request completion context, the resolved-class condition, the field type provider and the function return helper. Further files are probably affected too. I still need to check that no remaining caller in the project uses the old free-function or property spellings. Examples are `normalizedNamespace`, `firstWord` or the `isNull` property, which became functions in the strings helper.

Tests should pin down the behaviour, not the syntax. A collection-class-with-item cast should yield both `Collection<array-key, Item>` and `Item[]`. A bare class cast should yield just the normalized class. Casts declared in a `casts()` method should be read, including keys that are not static strings and are skipped. A cast defined with a method call and a string parameter should produce the `Class#method:param` key. A cast class whose `get` method declares only `\void` or non-FQN types should fall back to its local inferred types, or to the cast name itself. An empty cast result should fall back to the column types.